The code has many redundant casts that don't change anything. Examples are `(int)` on a collection's `size()` in loop bounds, casting `GetInstance()` results to the type they already have, and `(float)` around expressions that are already float. They clutter the code and cause compiler or IDE warnings. Remove them without changing behaviour.

In this file, the loops over `m_tItems[...]`, one in the prestige-unlock scan and one in `HasAnyNewPart`, compare `j` against `(int)m_tItems[...].size()`. `size()` on a Java collection already returns `int`, so the cast does nothing. It probably comes from C++ habits where `size()` is unsigned. Removing it leaves the loop bounds and the `j < size` comparison exactly as they are.

Related files have the same kind of noise. There are `(GameType)` casts on `GameType.GetInstance()`, a `(Rider)` cast on `GetRiderOnPos`, and `(float)` wrapped around float-only products. There are also `(int)` casts on expressions that are already int, such as `m_iSeasonCount-1` and the condition slider's `num*11/100`. That last one relies on integer division already, as its comment says. Before dropping each cast I need to confirm that the operand's static type really matches, because a narrowing cast that matters would change behaviour. The `(int)` on `m_fCash` and the `(Item)` downcasts stay. No new tests are needed; it is enough that the code compiles and the existing behaviour stays the same.